On the login screen, two things misbehave. First, on Android 13 and newer, the notification permission prompt and the location prompt are fired at the same time, and nothing happens after the user answers the notification prompt, so the location-then-storage chain does not flow in order. Users should see the notification prompt first when needed, then location, then storage. It should also not be re-asked when it is already granted. Second, on devices with a navigation bar or other bottom inset, the layout always thinks the keyboard is open, because any gap at the bottom of the screen counts as the keyboard. Only a real keyboard should trigger the keyboard layout.

Right now `requestPermissions` asks for POST_NOTIFICATIONS on API 33+ and then, unconditionally, asks for ACCESS_FINE_LOCATION right after. The comment even admits that the notification result matches no branch in `onRequestPermissionsResult`. So two requests race, and depending on how the system queues them, the location result (which drives the storage request) may get lost or arrive oddly. Meanwhile, `isKeyboardOpen` returns true for any nonzero difference between `screenHeight` and the visible frame's bottom. A persistent navigation bar makes that difference nonzero even with no keyboard, so `onKeyboardShown` fires constantly.

For permissions, I want a strict chain. If the device is on TIRAMISU or higher and `checkSelfPermission` for POST_NOTIFICATIONS is not PERMISSION_GRANTED, I request only notifications. Otherwise I go straight to location. Then I add a REQUEST_CODE_POST_NOTIFICATIONS branch in `onRequestPermissionsResult` that requests location regardless of the answer. That mirrors how the existing location branch moves on to storage whether granted or denied. Checking the grant first matters: without it, an already-granted user would still go through the notification request round-trip before location. That needs a PackageManager import. The existing REQUEST_CODE_ACCESS_FINE_LOCATION branch stays as it is.

For the keyboard, I could try to compute the navigation bar height from resources or window insets. But that varies by device, gesture mode and orientation. A simpler approach is to treat the smallest gap observed so far as the baseline. I keep a `baseInset` starting at Int.MAX_VALUE, lower it whenever a smaller diff appears, and report the keyboard open only when the diff exceeds that baseline. The first measurement sets the baseline and reports closed. That is probably right, because the keyboard is usually not up when the layout listener first runs. If it were, the first reading would wrongly become the baseline until a smaller gap shows up. Since the baseline only ever decreases, one smaller reading corrects it. An edge case worth keeping in mind is an orientation change that alters `screenHeight`. The baseline only tightens, so a larger post-rotation inset could read as a keyboard. That probably still needs a look, depending on whether the activity is recreated. I also update the comment in `checkKeyboardVisibility` to describe the new rule.

Tests should pin down several things. On API 33+ without the grant, only the notification request is issued, and location follows its result whether granted or denied. With the grant, or below 33, location is requested directly. For the keyboard, a constant nonzero inset reports hidden, and a larger gap reports shown.